The fake backend's seed data is out of step with the refund-order log screen. The repair-log tab should now list three warranty refund orders instead of one, while the first row stays "空调清洗后有异味". The UI tests need to match so they check the real expected state.

The repair-log test opens WarrantyRefundOrderActivity from the orders tab. It waits until rv_refund holds exactly one row, then checks that the first row's tv_content is "空调清洗后有异味". Other tests in this change are growing the fixtures too. The errand test now checks a finance balance, and the business-data test makes extra errand orders and expects counts of 2, 0, 0 and 1. So the seeded refund data probably now gives three repair-log rows. The idle condition waits for an exact count, so with one it would never be met and the test would stall or time out.

I set the expected count to 3 and keep the exact match. A looser check such as "at least one" would hide stray or missing rows. I keep the first-row content assertion, since it shows the ordering still puts that order first. The tab switching after this is untouched. I still need to confirm the backend fixture really returns three rows for this user.